Composable code across the app reaches the base modifier through an unclear static name, `Modifier.a_6`, where readers expect `Modifier.Companion`. That makes layout code harder to read and search, and it is easy to misread. The wanted outcome is that every such use refers to `Modifier.Companion` directly. Rendering and behaviour should not change.

In this file, two places take the base modifier through `Modifier.a_6`. The logo image builds its width fraction and aspect ratio on it. The brand-mark column assigns it to a `Modifier.Companion` local named `modifierCompanion`. The declared type is already `Modifier.Companion`, so the field is plainly the companion object under an unclear name. I replace both uses with `Modifier.Companion`. This is a pure rename of the receiver. The 0.9F fraction, the 0.72289157F ratio and the Dp.h(22) brand size all stay as they are. I keep the local alias, but it now names the companion directly, which is clearer and matches the pattern used elsewhere.

The same substitution runs through many other composables, including the goal icons, ranking previews, coach tips, bottom controller and sub-screen frame. Any remaining `a_6` reference would break the build once the old name is gone, so a project-wide search is needed. No test should detect a visual change. A successful compile, with existing preview or screenshot tests unchanged, probably pins it down.